The dashboard's data-binding base classes, such as the donation card binding, give callers no static way to inflate their layouts, unlike the usual generated bindings. Adapters building dashboard rows need a consistent static inflate entry point for each card type.

Right now DonationBindingBase is just an abstract ViewDataBinding. It holds a DashboardViewModel, a DonationModel and an UNUSED_ID constant, and it has no inflate factory. Code that wants a donation card has to call DataBindingUtil with the right layout itself. The usual generated bindings instead offer a static inflate(LayoutInflater, ViewGroup, boolean). The other dashboard bindings have the same gap: the post, names, umrah, ad, sub-menu, gift and share-greetings bindings.

I'll give each one a static inflate that delegates to DataBindingUtil.inflate with its own layout resource. For the donation card that resource is R.layout.item_dashboard_support. Delegating keeps the concrete subclass lookup in DataBindingUtil, so I don't hand-construct an abstract type. The only risk is pairing a class with the wrong layout, which would fail with a cast error at runtime. A test should inflate each binding into a parent with attachToRoot set to false. It should check that the result is non-null, is the expected type, and that its root is not attached to the parent. Callers that inflate these layouts directly probably still need a look.